This panel combines a cost-center code field and a month combo box, and it reports the wrong combined state when both are visible. Whichever state the month combo reports overwrites the cost-center state, so a worse state on the cost center can be hidden. The panel should instead report the higher of the two states. Also, once a different group is set through setGrupoComp, events are still forwarded only for the fixed "ESTADO" group, so the observer never hears about them. Events for the panel's current group should be forwarded.

Right now getEstado first derives a value from getTcCodigoCentro when that field is visible, then checks getAqSimpleComboBoxMes. The combo check assigns 4, 3 or 2 outright, so when both are visible the combo's result replaces whatever the cost center produced. A cost center at 3 paired with a combo at 2 comes out as 2. That is the bug. The comment about the combo prevailing describes this behavior, but it isn't what callers need. They want the worst state of the visible parts.

The fix I want is small. State 4 can stay a direct assignment because it is the top value and would win a max anyway. The 3 and the 1-or-2 branches should take Math.max with the current estado. I'm not reordering the checks or rewriting the logic, so the mapping of 1 to 2 and the exception handling stay as they are. When only one component is visible, its own mapping decides the result, which is correct. The Javadoc has to change to say the higher state prevails.

In handleEvento, the filter compares grupo against the literal "ESTADO" and ignores this.grupoComp. I will compare against grupoComp instead. A related panel has the same filter and needs the same fix. A null grupo still throws and is only printed, so that behavior doesn't change. I should check that grupoComp is initialised to "ESTADO" by default; otherwise panels that never call setGrupoComp would stop forwarding events.

Tests should cover both components visible in each ordering of states. They should also check that events are forwarded after setGrupoComp("X") and that "ESTADO" events are no longer forwarded in that case.